Callers fetch related styles, badges, colours, sizes, timestamps, post data and similar search-type data through the coupon service accessor. This is misleading. The order status and review calls are also on accessors whose names do not fit them. Each call should go through an accessor whose name matches the domain it serves, so readers can find the right API without confusion.

In this fragment, loadNextPage and reloadFirstPage both request getRelatedStyles through ServiceProvider.getInstance().getCouponService(). The next page goes out as pageCurrent + 1, and the first-page reload resets pageCurrent to 1. Nothing about related styles belongs to coupons. The accessor name is the whole problem: the calls work, but the grouping hides where search endpoints live. I am moving these calls onto a search-oriented accessor, getSearchApi. I am not adding a separate wrapper in each fragment, because the provider is already the single place where callers look for APIs.

This file only needs its accessor swapped. The arguments (skuId, page, pageSize, 0) and pageCallback stay exactly as they are, so the paging behaviour does not change. The same swap has to happen at every other caller of these methods, including the tests that read post likes and comments. Order status moves to getUserApi and review summary to getReviewApi. The provider itself needs the new accessors. I still need to check whether getCouponService keeps any methods that really are about coupons. A test should confirm that getRelatedStyles still goes to the same endpoint with the same page parameters.